The operator-review view model in com.microsoft.clarity.jc is named `a`, with a field `c` for the event under review and a method `b()` for review progress. Every user has to decode these from a class comment. It should have descriptive names so the operator control dialog and the event-selection screen read clearly. Behavior must not change.

Right now OperatorControlFragment gets the parent-scoped view model with `get(a.class)`. It reads `.c` to build the event log dialog and calls `close()` on it in onDismiss. EventSelectionControlFragment holds the same view model as `mOperatorControlViewModel`. It sets `c` from the most recent event's operator data, calls `reset()`, and observes `b()` for progress, where -1 means closed. Only the class's doc comment explains what `a`, `c` and `b()` mean.

I am renaming the class to OperatorControlViewModel, the field to `operatorData` and the getter to `getProgressLiveData()`, and updating the doc comment to match. I am keeping the field public rather than adding setters. That keeps this a pure rename with no semantic risk. `close()` and `reset()` already have clear names and stay as they are. Both fragments need new imports and references, and any other user of the old names still needs a look before building. ViewModelProvider keys on the class name by default, but the view model is recreated per scope, so the rename should not matter at runtime. A compile plus a quick check that opening and dismissing the dialog still drives the progress observer is enough.